Tapping a foreign movie that has no name in the foreign movies grid crashes the app, even though its IMDb page does open first. Such a movie should simply open its IMDb page, like the others do, and the app should keep running. A movie with no name shouldn't take the screen down.

In ForeignMoviesFragment's click handling, the branch that opens a movie falls back to openInBrowser(post) in some cases. After that, it always calls sendAnalytics(post.name!!). The existing comment says it: this runs after the fallback too, and the !! throws if the name is null. So a movie with no tmdbId and no name reaches the browser fallback and then crashes on the analytics call. I could skip analytics when the name is missing, but that would drop events. It is simpler to let sendAnalytics take a String? and pass post.name as it is. Whether putCustomAttribute handles a null value well probably still needs a look.

The test extends ForeignMoviesTabTest. It uses adapter.setItem to load a single Movie whose fields are all null except the IMDb URL, then calls notifyDataSetChanged. Tapping it should return an intent with that IMDb URL, and the tap should not throw.